GetStartedActivity2 refers to AndroidX fragment types by unclear short names such as androidx.fragment.app.r, .v, .a and .k. This makes the first-launch setup of the wrapped fragment, and the abstract getContentFragment contract, hard to read and maintain. The wanted outcome is that it uses the documented public AndroidX names instead.

On first launch, when savedInstanceState is null, the activity takes the manager from Z() and types it as androidx.fragment.app.r. It then builds a transaction by directly constructing androidx.fragment.app.a around that manager. The transaction replaces ViewIds.fragment_wrapper with a new GetStartedFragment, adds it to the back stack and commits. getContentFragment is declared to return androidx.fragment.app.k. Other classes in the project are moving to FragmentManager, FragmentTransaction and Fragment at the same time, so this class should follow.

I type the manager as FragmentManager and get the transaction from beginTransaction(). I don't want to keep constructing a concrete transaction class, because beginTransaction() is the public entry point. The calls j, d and f and the call to Z() stay as they are. Subclasses that override getContentFragment probably need their return types updated, which is worth checking. A test should confirm that GetStartedFragment is still added only on a fresh launch and not when the activity is recreated.